CircularSeekBinding implements an unclearly named interface, i1.a_2, and exposes its root view through a method called b(). Tools and callers that expect a standard AndroidX view binding cannot treat it as one. It should be a regular ViewBinding, like the other binding classes.

Today CircularSeekBinding implements i1.a_2. Its root accessor, b(), switches on viewType. For viewType 0 it returns contentView cast to LinearLayout, and for the other types the comment says frameRoot is the root. What a_2 and b() are meant to be is unclear from the names alone. Nothing generic that expects androidx.viewbinding.ViewBinding and calls getRoot() can use this class. TrainingLayoutBinding is getting the same treatment, so the two bindings should follow one convention.

I'll swap the import and the implements clause to ViewBinding and rename b() to getRoot(), keeping @NonNull and @Override. The per-viewType switch body stays exactly as it is, so what each layout returns does not change. Any callers that still invoke b() on these bindings, or depend on a_2, probably need updating, and I still need to check for them. A test should confirm getRoot() returns the LinearLayout for viewType 0 and frameRoot for viewTypes 1 and 2.